The shortcut menu bottom sheet loses its home content list when Android recreates it, for example after a configuration change or process restore. The list is held only in a field, so a sheet rebuilt through the empty constructor has nothing to show. The sheet should come back with the same list the caller gave it. When it opens normally, it must keep using the caller's own list, because the home page updates that list in place. Several other fragments and dialogs have the same problem and need the same fix.

Right now `newInstance` puts the caller's `getContentHome` list, the view models, the context and the dismiss callback straight into fields and sets no arguments. The doc comment admits this: a fragment the framework rebuilds through the empty constructor starts with all of them null. Nothing in `onCreate` restores them, so the content list stays null after recreation.

I'll serialize `getContentHome` to a JSON string with Gson and put it in an arguments Bundle in `newInstance`, the same way I'm changing the voucher detail, channel list, first-ID and maintenance screens. In `onCreate`, after `setStyle`, I restore the list only when the field is null, which happens after recreation or when the caller passed null. I don't always read from the arguments, as those other screens do, because this sheet must keep the caller's live list instance. The home page mutates that list in place, and a fresh copy would miss those updates. The list is generic, so deserializing needs a `TypeToken<List<ContentHomePageModelV2.HomeListBean>>` rather than a class literal. The context and view models can't go into a Bundle. `init()` probably already covers them, but I still need to check that. I'll rewrite the doc comment to describe the new behavior.

Edge cases: if the caller passes null, Gson writes "null" and reads it back as null, so nothing changes there. The restored copy is a snapshot from when `newInstance` ran, so after recreation it won't include later in-place updates. A large list also adds to the saved-state size. A test should recreate the sheet from its arguments and check that an equal list comes back. On the normal path, it should check that the field is still the very instance the caller passed.